The scroll listener on the product detail screen uses the parameter names i, i1, i2, i3. These make it hard to tell which value decides whether the bottom bar (lnBot) shows. Give the parameters meaningful names so the show/hide logic reads clearly, and keep its behaviour exactly as it is.

In ProDetailActivity, on API level M and above, the listener on scrollView receives four ints named i, i1, i2 and i3. It compares i1 with dis, showing lnBot when i1 is greater than dis and setting it to GONE otherwise. The comment has to explain that i1 is the vertical offset, which shows the names carry no meaning. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order View.OnScrollChangeListener passes them. I'll use scrollY in the comparison and update the comment to match.

This is a rename only. The strict greater-than stays, so the boundary from the comment still holds: with dis at 500, scrollY 501 shows the bar and 500 hides it. A test, if one exists, should pin exactly that edge. Nothing outside the listener needs touching.